The intro video setup code carries clutter that makes it harder to read. It has a constructor parameter called "context" that holds a subscription observer, casts that the generic findViewById makes unnecessary, and an import that exists only for one of those casts. The goal is clearer code with unchanged behaviour.

Today IntroVideoSetup takes a cheeseburger.SubscriptionObserver in a parameter named context and stores it in the field host. The name context is misleading because the object is not an Android Context. In run() it casts the result of host.activity.findViewById(R.id.constr) to ConstraintLayout only to call setVisibility(View.GONE), which every View has. It also casts the R.id.vid lookup to VideoView, even though findViewById is generic and infers that type from the assignment. The ConstraintLayout import exists only for the first cast.

I'll rename the parameter to host so it matches the field. I'll drop both casts and remove the now-unused import. Behaviour stays the same for a matching layout: if the view is missing, findViewById still returns null, and a wrong type for R.id.vid still fails at the assignment instead of at an explicit cast, while R.id.constr no longer has to be a ConstraintLayout. The same cleanup goes through the binders, adapter and splash activity. There is nothing new for a test to pin down, because the video setup itself is unchanged.